In HomeVideoActivity, some local variables have names that say nothing about what they hold, which makes the code harder to read and maintain. In the coupon share callback, the URL string returned by the server is called jsonB. In the WebSocket onMessage handler, the parsed message object is called message1, which sits right next to the raw message string. These locals should be renamed so each name says what it holds. Behaviour must stay exactly as it is, with no change to sharing, QR code creation or navigation.

In the coupon share success callback, the code reads the "data" field of the response as a string and passes it as the first argument to BaseApplication's WXUrlShare. The comment above it already says this string is the URL being shared, but the variable is named jsonB, which hints at JSON content that it does not hold. In onMessage, the incoming string is parsed into an org.json JSONObject named message1. The handler checks its "type" field for "login", which leads to createOrderQrcode with the user_id, and for "1", which opens WebViewActivity for the motion detail page. Having message and message1 side by side is an easy way to mix up the raw text and the parsed object.

I will rename jsonB to shareUrl and message1 to jsonObject. The name jsonObject is fine in onMessage because nothing else in that handler uses it. The success callback does have a Gson JsonObject parameter with that same name, but it belongs to a different method, so the two do not collide. This is the same kind of cleanup the sibling personal-video activity is getting, where isCommit becomes isVisibility and asJsonObject becomes jsonObjectAd. Each variable is used only inside its own callback, so the inner anonymous listener and the WXUrlShare call only need their references updated. No fields, signatures or string keys change.

There is nothing new to test, because behaviour does not change. A build check plus a quick manual check is enough. Sharing should still go to target 0 for list position 0 and to target 1 for every other position. A "login" socket message should still produce the order QR code, and a type "1" message should still open the detail page for idQRcode.